The three "don't" cards in the GMDSS flows (don't switch the DSC set off, don't switch the EPIRB on, don't acknowledge by DSC) must be marked clearly as warnings, so they carry the WARNING tone. The satellite-cancel voice script must still end on a "Sent" button. The card builders' options now follow the card tones, warn and done, so the flow definitions need to use those names. This keeps them building, and keeps these safety-critical cards styled and labelled the way the crew expects.

Three `act` cards in the distress and received flows are marked with `wrap = true`: `d.noAnswer`, `d.epirbNo` and `r.noAck`. Each one tells the operator not to do something that would make things worse. Switching the set off can send a self-cancel, switching the EPIRB on can start a second search, and a DSC acknowledgement stops the coast station's automatic alerts. The satellite cancel `say` card `c.satSay` passes `drillDone = "Sent"`. Neither name says plainly what it does. "wrap" is unclear for a card that should read as a warning. The script text now labels tones as `Card.Tone.warn` ("WARNING") and `Card.Tone.done` ("DONE"), so the builder options should carry the same names.

Together with this, the `act` and `say` builders take `warn` and `done` in place of the old parameter names. These call sites are named arguments, so they have to move to the new names or the flows stop compiling. I keep the values as they are: `true` on the three warning cards, and "Sent" as the finishing label on `c.satSay`. No text, icon or next-card id changes. I still need to grep the other flows for any leftover `wrap =` or `drillDone =` uses. Any I find get the same rename, and only where the card really is a warning or a finishing step.

A test should build each flow and check that `d.noAnswer`, `d.epirbNo` and `r.noAck` come out with the warn tone, so the "WARNING" label shows. It should also check that `c.satSay` offers "Sent" and leads to `c.end`. A check that no other `act` card picked up the warn tone by accident would guard against an over-broad rename.